The profile screen code is hard to read and partly misleading. The API-level check uses a bare number, the text views have misspelled or wrong names, a variable called `uid` actually holds the user's display name, a `provider` string is computed and never used, the animation variable name is misspelled, and the sign-out callback's parameter has an unclear numbered name. I want these names and values to say what they mean, with the unused value gone, so the screen is easier to maintain. The screen must look and behave exactly as it does now.

Right now `onCreate` in `ProfileActivity` compares `Build.VERSION.SDK_INT > 21` to decide whether to clear the user image's tint or hide the image. It then fills `userimailtxt` with the email and `useruidtxt` with what it stores in `uid`, which is really `user.getDisplayName()`. It also builds a `provider` string from the photo URL that nothing reads, and passes `user.getPhotoUrl()` to Picasso a second time even though `photoUrl` already holds it. One animation, `uptodowm`, is started on five views, and `onSignOutComplete` takes a parameter named `task1`. None of this is a bug. The names are simply wrong or unclear, and `uid` in particular suggests an account id where a display name is meant.

I will use `Build.VERSION_CODES.LOLLIPOP` in place of 21. It has the same value, and I am keeping the strict greater-than, so API 21 itself still hides the image exactly as today. I will rename the views to `userEmailText` and `userNameText`, rename `uid` to `name`, drop `provider`, load Picasso from `photoUrl`, and call the animation `slideUp`. The parameter becomes `task`. I am not changing the layout ids such as `R.id.username` or `R.id.sigout`, since renaming those would also mean editing the XML, and this pass is about the Java names. The same kind of renaming is happening in the other activities and adapters, so the style stays consistent.

Since behavior must not move, a check should confirm that the email view shows the account email and the name view shows the display name. It should also confirm that the image loads from the photo URL and is hidden on API 21 and below.